Some calls in this class go through members whose names say nothing: a single-letter property on the dialog view used to get a context, and a one-letter static helper on `Protocol` used to get each protocol's string form. The code should use the readable, proper accessors instead. Behaviour must stay the same, so that dialog text resolution and HTTP protocol parsing keep working and the code can be understood and maintained.

Two spots in this class rely on unclear names. The text-binding helper reads its context from `dialogView.K`. `parseHttpProtocol` matches the incoming string against `Protocol.a(...)` for each of `HTTP_1_0`, `HTTP_1_1`, `H2_PRIOR_KNOWLEDGE`, `HTTP_2`, `SPDY_3` and `QUIC`, and throws an `IOException` for anything else. Nobody can tell what `K` or `a` mean without digging, and that blocks maintenance. Related code elsewhere is being moved to readable names in the same way, for example a metadata `b` that becomes `bundle`. I want `dialogView.windowContext` for the context and each constant's own `toString()` for its identifier string. I prefer `toString()` to renaming the static helper because the enum already carries its protocol string. I still need to confirm that `Protocol.toString()` returns exactly the wire identifier the helper returned, or every branch could stop matching.

The `when` stays shaped the same: one branch per constant and the same `IOException` fallback. I also need to check that `windowContext` exists on the dialog view type with the same meaning as `K`. A test should feed each protocol's identifier string into `parseHttpProtocol` and assert that the matching constant comes back. It should also check that an unknown string still throws `IOException`.